The add-maintenance screen's type list should be ordered by type name, with any type that has no name placed last, instead of following the server's order. This ordering needs one clear owner and a test, so that list order stays predictable.

Today AddMaintenanceScreen collects the filtered maintenance types into arrayList and sorts them with CollectionUtils2.sortedWith and a new MaintenanceComparator(6). The rows then come out in that comparator's order, not the server's. I want this ordering to come from ItemMapper with the same kind argument 6, which I take to be the maintenance-type case. The name "ItemMapper" for a comparator is unclear, so the comment above the sort should say which class and kind set the order. Only the construction changes. Iteration over sortedWith and the replaceable group stay as they are.

The other places that use MaintenanceComparator still need a look. If this screen is its last user, the class can probably be removed. A test should pin the order on MaintenanceTypeModel values: named types sort alphabetically by name, and a type whose name is null goes last rather than throwing or landing first. Building models with keys "a", "b" and "x" and checking the keys after sorting is enough.